The provider classes for these use cases are still tied to RepositoryModule. The provides methods they call, such as provideSyncPolicy, are now expected to live on AppModule2. Until the providers take and call AppModule2, the graph cannot be assembled against the new module, so they need to follow it. Their behaviour stays as it is, including the non-null guarantee on what they return.

LocalCollectionFactory holds a RepositoryModule and a Provider<PlaybackService>. Through create and createFromProvider it ends up in provideLocalCollection, which calls module.provideSyncPolicy(source) and wraps the result in Preconditions.checkNotNull. A null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module type appears in the field, the constructor, every static method and the class Javadoc. The binding method is moving to AppModule2, so all of these have to name AppModule2. The lookalike providers (LocalDataMapperFactory, LocalFetcherFactory, LocalCatalogFactory, LocalLinkFactory, LocalEntityFactory) need the same retyping.

A thin subclass or adapter that keeps RepositoryModule around would be tempting, but it would leave two module types claiming the same bindings. Changing the type directly is simpler. For this file the method name provideSyncPolicy and the null check stay as they are. LocalEntityFactory also has to call provideStaticContentHolder instead of provideStaticContentSync, so it is worth checking whether other provides methods were renamed. Whatever builds the component probably still passes a RepositoryModule and needs a look. A test should create the factory with an AppModule2 and a stub PlaybackService. It should check that get returns what provideSyncPolicy produced, and that a null result still fails with that exact message.